On the game direct-recharge screen, the total price does not update while the player types a quantity. The total is wanted to refresh as the quantity changes, so the player sees the correct amount before confirming the order.

Today GameDirectRecharge reads the quantity only when the order is submitted. It does this inside the click handler, and only when numberRow is visible, by copying numberInput's text into quantity. Nothing recalculates the total_price view while the player edits game_num, so the price shown can be stale. I plan to attach a TextWatcher to numberInput. On every text change it sets recharge.quantity and calls the static GameDirectRecharge.showTotalPrice. Since quantity is then always current, the submit-time copy becomes redundant and I can drop it. I still need to check that quantity has a sensible default when the number row is hidden, and how showTotalPrice handles empty or non-numeric input, since the watcher fires on every keystroke.

The test should choose a product, type a quantity of 3, and assert that the total TextView reads "58.80元" before confirming. That pins both the live update and the formatting with the 元 suffix.